Drawable exposes its style object through two accessors, `getStyle()` and `getIndicator()`, and both return the same thing. The UI code mixes them. The player screen, the midlet's setup and wait-dialog code, and the music screen mostly call `getIndicator()` even though what they set is plainly styling: font, padding, margin, alignment, gap, background. That makes the screens harder to read and keeps a redundant, confusingly named entry point on the base class. I want one way to reach a component's style, used consistently everywhere, and the duplicate removed so nobody picks it up again. On-screen appearance must stay exactly as it is.

In Drawable, `getIndicator()` is a final method that returns the `style` field. The accessor just above it returns the same field, and the callers reach that one as `getStyle()`. Every `getIndicator()` call in the player screen therefore already works on the component's style object. The title bar font, the progress bar's zero margin and padding, the elapsed and duration labels' font and alignment, the transport panel's gap, the start and end labels, the main panel's margins, the control buttons' background and padding, the video view's insets and the track name alignment all go through it. Its declared return type is `Indicator`. Why the style is also presented as an `Indicator` is unclear, but the object underneath is the same `style` field.

The problem is not a behavioural bug. There are two names for one thing, and the misleading one dominates the call sites. Anyone reading `button.getIndicator().setBackground(null)` has to go into Drawable to learn that it is styling. The cleanest fix is to delete `getIndicator()` from Drawable and move every caller onto `getStyle()`. I could instead leave the method in place and deprecate it, or make it delegate to `getStyle()`. But the project is small, and removing it lets the compiler find every remaining use, which is exactly the guarantee I want. Keeping it around would just let the mixed usage creep back.

Once the method is gone, the compiler will flag every call that still uses it, so I can't miss one. In this screen that covers the constructor setup, `createButton`, the video branch that builds the `VideoView`, the resize path that recomputes `secondGap` and reapplies `setGap(1, Math.max(secondGap,0))`, and the track-label code near the full-screen command. Outside this file, the midlet needs the same treatment in two places: the `PaddedForm` sample's padding, and the wait dialog's content pane, where `setValue` and `setIcon` are called. The music screen's `tabs` setup needs it too. The `Indicator` type itself may still be referenced elsewhere, for example as a declared type. I should search for it rather than assume it becomes unused, because I am only removing the accessor, not the type.

For edge cases, I need to check whether any Drawable subclass overrides `getStyle()`. `getIndicator()` was final and read the field directly. If some subclass, say a title bar or content pane class, overrides `getStyle()` to return something else, then switching these calls would change which object gets the font or padding. I expect it returns the same field everywhere, but I'll confirm. Chained calls like `getTitleBar().getStyle()` and `getContentPane().getStyle()` depend on those getters returning Drawables, and they already did for the old chain. One more thing to confirm: every method called on the result (`setGap`, `setValue`, `setIcon`, `setAlignment` with its boolean argument) must be reachable through whatever type `getStyle()` declares. If any of them exist only on `Indicator`, the rename won't compile as-is, and I'd need to understand that relationship before going further.

I'll leave the argument values exactly as they are: the alignment constants 0 and 150, the margins of 10, the zero paddings, and the `Font.getFont(0, 1, 8)` and `Font.getFont(0, 0, 8)` fonts. This is purely a rename at the call sites.

For verification, the first check is that the whole project compiles with `getIndicator()` gone. Beyond that, a test should pin down that a Drawable's `getStyle()` returns its own style instance, so that setting padding or font through it is visible at layout and paint time. A check on the player screen layout should confirm the gap, margins and label alignment come out the same as before.